The new recording period dialog forgets its state when the activity is recreated, for example on screen rotation or when the process is killed in the background. The chosen start date and period, the title, and which options (once and repeats) are shown go back to their defaults. The dialog should come back exactly as the user left it.

NewRecPeriodPanel is an AppCompatDialogFragment whose configuration sits in public fields: startDate, period, titleRes, showOnce and showRepeats. The caller sets these after constructing the fragment. When the framework recreates the fragment, it calls the no-arg constructor, so these fields come back at their declared defaults, such as showRepeats = true. onCreate only calls super.onCreate and setHasOptionsMenu, and the instance state never holds these values, so the dialog loses them.

Moving everything into fragment arguments would be the more usual route. I'd rather keep the existing field-setting API and not touch the callers, so I'll override onSaveInstanceState to write the five fields into the Bundle and read them back in onCreate when savedInstanceState is non-null. onCreate runs before onCreateDialog, so the dialog builds from the restored values. Date and RecordingPeriod go in with putSerializable. I still need to confirm RecordingPeriod implements Serializable, or that put will fail. A null startDate or period restores as null, which matches the unset state. For the ints and booleans I'll pass the current field value as the default on read. A test should set non-default values, recreate the fragment through a saved Bundle, and check that all five fields and the dialog built from them match.